The constant that holds the AdMob banner ad unit ID in MainActivity is named admodmedia. The name is misspelled and does not say what the value is for. Anyone filling in their own banner ID has to guess its purpose. It should have a clear, descriptive name.

MainActivity declares a private static final String, admodmedia, set to the placeholder "YOUR_ADMOB_BANNER_ID". Its one visible use is in onCreate, where it is passed to AdManager.initAdManager together with AdSize.BANNER. The name looks like a typo of "admob" joined to a vague "media", so it hides the fact that this value is the banner ad unit ID. The activity also imports InterstitialAd, which makes it more important to be clear that this ID is for the banner and not the interstitial.

I'll rename it to bannerKey and update the initAdManager call to match. The placeholder value stays the same, so behaviour does not change. Because the field is private, no other class can reference it. Within this file, initAdManager is the only use I know of, but a quick search should confirm there are no others. There is no logic here to test. The check is simply that the project compiles and the banner still initializes as before.